Our view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the helper already returns the right type. The casts are redundant noise that linters flag. We want them gone across all binding classes, with lookup behaviour kept exactly as it is.

Right now each binding's bind method looks up children with ViewBindings.findChildViewById and casts the result, for example (ImageView) for dismissButton and (TextView) for lyricsField and lyricsTitle. The helper is probably declared generically, so the return type is inferred from the variable it is assigned to, and the explicit cast adds nothing. I am dropping the casts instead of suppressing the warnings, because suppression would leave the clutter in place. The null checks that break out of missingId stay as they are, and so do the lookup order and the comment about only the first missing id being named.

The same cleanup belongs in the other bindings: the lyrics, player toolbar, pager, player layout, mini player and lock screen classes. That includes the optional statusBarContainer lookup, which has no null check. The id that comes from another package's R class needs the same treatment. A test should confirm that binding a complete layout still gives correctly typed views, and that a missing view still throws with the same id name.